Iterating over a bundle's children in the converter needs an unchecked cast to a list of children, because the children come back untyped. That clutters the code with compiler warnings and hides type mistakes. Callers should get typed children directly, with conversion behaving as before.

Right now both the diagnostic-report loop and extractTestResults cast bundle.getChildren() to List<HL7Child> before iterating. The cast exists only because getChildren() probably returns a raw List. The cast is unchecked, so the compiler cannot confirm the elements are HL7Child, and a wrong element would surface as a ClassCastException deep inside the loop. The better fix is at the source: give HL7Bundle.getChildren() a typed return so the cast goes away. Adding @SuppressWarnings at each call site would only hide the problem. I still need to look at how the bundle stores and fills its children, so that the typed signature matches what is really put in.

With a typed accessor, both loops iterate directly and behave the same. The first loop still filters on DIAGNOSTIC_REPORT by identity comparison. The second still skips null resources and anything that isn't an OBSERVATION. The local files list stays raw, which is a separate matter. Other callers of getChildren() probably cast too and need the same cleanup. Tests should pin down that a mixed bundle still yields exactly the diagnostic reports and observations it did before, and that the converter compiles without unchecked warnings.